The e-commerce event builders in the analytics5 package name their seller type as AnalyticsEvent.Event.SellerType, and that reference does not lead to a usable seller-type enum, so the file does not build cleanly alongside the rest of the analytics code. Seller classification (B2C, marketplace, mixed) should come from the shared seller-type enum in analytics3.EcommerceItem instead. Cart and purchase events, and each item in them, must keep reporting the same B2C, MARKETPLACE or MIXED result for the same input, because downstream analytics depends on these values staying consistent.

Today every place in the EcommerceEvents sealed hierarchy that deals with seller classification spells out AnalyticsEvent.Event.SellerType: the base enhanced-ecommerce event's private sellerType, the open sellerTypeList on the purchase-style event and its override, the per-item sellerType on the item data class, and the two when blocks that compute an overall seller type. That path does not resolve to the enum the rest of the analytics code uses, so this file is one of the places holding the build back. The neighbouring files being cleaned up at the same time have the same kind of problem, with references pointing at paths that no longer match where types actually live.

The enum I want is the one nested in analytics3.EcommerceItem. Rather than write the fully qualified path at every use site, I'll import analytics3.EcommerceItem.SellerType once and refer to plain SellerType everywhere. That keeps the when branches readable and means a later move of the enum touches one import line. I could instead add a typealias inside AnalyticsEvent.Event so the old spelling keeps working. But that hides where the type really lives and leaves two names for one concept. A second enum copy would be worse, because values produced here could no longer be compared with values coming from analytics3.

Before I switch, I need to confirm that the analytics3 enum really has MARKETPLACE, B2C and MIXED under exactly those names. All three are used here, and the item builder also sets MARKETPLACE or B2C per product from isMarketplace. If any name differs, the mapping changes meaning, not just spelling.

The behaviour has to stay as it is, including its quieter edge cases, which the existing comments record. In the cart path, an empty product list matches none { isMarketplace } first and so reports B2C, not MARKETPLACE. A null products list gives a null sellerType. In the purchase path, all() is true on an empty list, so an empty sellerTypeList reports B2C. A list that holds both B2C and MARKETPLACE, or any MIXED entry, falls through to MIXED. I'm only changing the type reference, so the order of the when branches and these comments stay as they are.

Outside this file, anything that builds the purchase event or an item and passes a sellerType or sellerTypeList has to hand over analytics3.EcommerceItem.SellerType values now. Callers that still use the old path will stop compiling, and each one needs its import updated. The code that turns the seller type into the Bundle parameter probably reads the enum's name or some property of it. I should check that the analytics3 enum exposes whatever is read there, so the reported strings don't change.

A test should pin down the classification. A cart of only non-marketplace products gives B2C. Only marketplace products gives MARKETPLACE. A mix gives MIXED. An empty cart gives B2C, and a null products list gives no seller type. Each item built from a cart product should carry MARKETPLACE or B2C according to its isMarketplace flag. For the purchase event, the test should cover an all-B2C list, an all-MARKETPLACE list, a mixed list, a list containing MIXED, and an empty list, which gives B2C. Finally it should check that the value written into the Bundle is unchanged from what the old enum produced.